In the order confirmation screen, the two dialog builders (the contract-info dialog and the WeChat pay-score dialog) hold the default Display in a local named `windowManager`. Anyone reading the width-sizing line later sees `windowManager.getWidth()` and reasonably assumes a WindowManager is involved, which it isn't. The same kind of misleading local name turns up in a few other screens as well. The wanted outcome is that these locals are named for what they actually hold, so the sizing code reads correctly. Nothing the user sees should change: the dialogs keep their current full-width layout.

Both `showAwaitPactInfoDialog` and `showWxpayScoreDialog` fetch the system WINDOW_SERVICE, cast it to WindowManager, call `getDefaultDisplay()`, and store the result in a `Display` local called `windowManager`. That local is used once in each method, further down, to build `FrameLayout.LayoutParams` for `rLayout_bg`. The width is `windowManager.getWidth()` and the height is MATCH_PARENT. The type is right and the name is wrong. On that sizing line it looks like a width query on the window manager, and anyone touching the layout has to scroll back to the declaration to see what the value really is.

The fix is a plain rename to `display` in both methods, with the declaration and its single use updated together. I'm deliberately not swapping the deprecated `Display.getWidth()` for `getRealSize`, `DisplayMetrics`, or `WindowMetrics` in this pass, even though the code nudges in that direction. Those return subtly different widths (for example, with or without system decorations), so they could change the dialog's visible size. I want this to be a behaviour-neutral readability step. The same reasoning rules out pulling the duplicated display lookup into a shared helper for now.

The other misleading locals get the same treatment at the same time so the codebase stays consistent. In MyWalletActivity, the QR-code dialog's `dp` becomes `display`. In ProductListActivity, the sort picker variable `sexPicker` becomes `sortPicker`, which probably dates from a copied gender picker, and I'll update the nearby comment that mentions it. In ProductDetailActivity, the banner's `pos`, which is actually the image count captured by the page listener, becomes `imageCount`. That last one needs care because it is captured inside the anonymous `onPageSelected` listener, so the variable has to stay effectively final and both uses must be renamed. In each file I also need to confirm the new name doesn't shadow a field or another local in the same scope.

There's no logic to assert, so a compile plus a quick manual check is enough. The two order-confirm dialogs should still span the screen width and be centered. The wallet QR dialog should keep its 0.6 × 0.7-of-width box. The banner indicator should still read "1/N" at the start and update to the selected position.